The Rx helper classes for the shop notice list and notify screens reach into their presenters through static forwarding methods instead of calling the conversion and combine methods directly. We want the helpers to call the presenter's own methods, so the indirection goes away and the code is easier to follow.

Today ShopNoticeListPresenter keeps toSummaryModel, toListModel and combineResult private. The Func wrappers therefore call static helpers that take the presenter as an argument: mapSummaryModel, mapListModel and combineResultFor. NotifyPresenter follows the same pattern, with its Func calling mapSummary. These static bridges exist only to get around private access. That adds a second name for each operation, and the javadoc on the Funcs refers to those bridge names.

I will make the three methods public and have ShopNoticeListFunc, ShopNoticeSummaryFunc and ShopNoticeListZipFunc call presenter.toListModel, toSummaryModel and combineResult directly. I will do the same in NotifyPresenter for combine, toSummaryModel and toTypeModels. I also need to update the javadoc names, and then probably remove the static bridges and check that nothing else still calls them. The behaviour should stay the same: each method still delegates to mapper.transfer or builds ListResult or SummaryBundle. A test should confirm that each Func returns the same model as a direct mapper call.